The playback function panel in the newplay module still refers to the HTTPS API, its error helper, SimpleTask and ToastUtil by their old package locations. Those shared classes now live in common packages outside newplay, where the add-device and user-center screens already use them. The panel has to refer to the shared copies so the module keeps compiling and there is one implementation of each helper.

BaseFunctionC2 imports HttpsApiImpl and HttpsErrorUtil from com.dratelor.newplay.https and SimpleTask from com.dratelor.newplay.utils. It also calls com.dratelor.utils.ToastUtil by its fully qualified name when the sound button is pressed during a voice call. Other code, such as the new WaveSearchListAdapter and the user-center activities, already takes HttpsApiImpl and HttpsErrorUtil from com.dratelor.https and ToastUtil from com.dratelor.base.utils. So the move has happened and this fragment is still on the old locations. I will point the imports at com.dratelor.https and com.dratelor.base.utils.SimpleTask, and change the inline ToastUtil reference to com.dratelor.base.utils.ToastUtil. I keep it fully qualified rather than adding an import, because the plain name is probably left that way on purpose to avoid clashing with another ToastUtil.

The logic does not change. The voice-call check still shows R.string.sound_forbidden. I still need to confirm that the shared classes have the same method signatures the fragment uses, especially ToastUtil.show(Context, int) and the HttpsApiImpl calls. Other newplay files probably import the old packages too and need the same update. The test is a clean compile, then a manual check that the forbidden-sound toast still appears during a voice call.